The emoji loading code opens streams from the app's assets and never closes them. This covers the JSON config read in the constructor and the image streams opened each time an emotion bitmap is built. Every emoji render therefore leaks a file handle. Over a long chat session that adds up. Make sure every asset stream is released once it has been read, including when reading or decoding fails.

Right now the private constructor of EmotionData opens "emoji_config.json" through the AssetManager and wraps it in an InputStreamReader and a BufferedReader inside a plain try. The two bitmap helpers, one taking an emotion and one taking an assetsPath, pass assets.open(...) straight into BitmapFactory.decodeStream. In all three places the stream is never closed. The config read is a one-time leak because the singleton is built once. The bitmap helpers are hit repeatedly, so they are the real problem. The handle stays open until garbage collection, if it is ever reclaimed.

I'll turn each of these into try-with-resources. In the constructor, all three readers become resources, so closing happens in reverse order. The BufferedReader closing would close the chain anyway, but declaring all three is harmless. In the bitmap methods I'll bind the opened asset to a local InputStream and decode from that. This is cleaner than adding finally blocks with null checks and nested close calls. The existing catch blocks stay, so anything thrown on close lands in the same handler. The methods probably still return null on failure, as their comment says. One thing to check is that the project's minimum API and Java level allow try-with-resources. A test should confirm the bitmaps still decode with the expected width and height, and that a missing asset still yields null.